The result screen's tests leave gaps. After the editor hands over a video, nothing checks that the screen's content check on the result ever passes, or that the video goes up to the file store as a video rather than as a picture. Nothing covers the draft button either: once the user's free draft is used up (a finished draft already exists), the button should still read "Save as draft". The share test's comment about what the share waits for is also out of date. Tests should pin all of this down.

The result screen's check on an unsaved result is now only an upload of the result's picture or video followed by a legality check through LegalHelper.isPicLegal. The check no longer saves a work, and the callback hears legal, illegal or error, then finish. The MIME choice for the upload now uses the result's isVideo flag instead of comparing fileType to "video". Neither behaviour is pinned by a test. In the video test I want to wait until the activity's legalStates field equals ShareActivity.CHECK_LEGAL, right after the video is moved to the album. That proves the check went through for a video. It probably also shows the upload took the video path, though only if the fake server refuses a mismatched type, and I should confirm that. The comment in the share-to-missing-app test still says the work's upload is what gets accepted. It now has to say the share waits for the result's content check: its picture uploaded and checked.

I also want a test for the draft button once the free draft is used. I'll insert a finished draft into VersaDatabase's draftDao using DraftEntity.generate with DraftEntity.DONE, open the screen from the editor, and wait for tvSaveAsDraft to read "Save as draft". The label is set asynchronously, so I poll with AppServerRule.await rather than asserting at once. The test also needs imports for TextView, VersaDatabase, DraftEntity and Date.

One edge to keep in mind: if the database or signed-in state leaks between tests, the draft test could pass by accident. Each test should start from a fresh application under Robolectric, but that still needs a look. The challenge change that now always hands on the id list, even an empty one, belongs to the other result-screen tests, not here.